Activities such as ReceivingGoodsConfirmActivity and RecordingPriceActivity still import RedDotHelper and the old library RequestCallback. Those dependencies are being consolidated elsewhere, so these screens need to use the current equivalents and still compile, with their onResume button animation behaving as before.

Today ReceivingGoodsConfirmActivity imports RedDotHelper and calls RedDotHelper.play(redImageButton) in onResume. It also imports RequestCallback from com.soltatro.library.net.api. The helper is moving to AnimationHelper in the same util package, and RequestCallback now lives under com.soltatro.framework.network.common.callback. So the file needs its imports and that one call repointed. RecordingPriceActivity has the same pair of imports and the same onResume call, and other files probably follow the same pattern. A project-wide search for both old names is needed rather than trusting only these two.

I'm keeping it a pure rename and leaving the call's argument alone, so behaviour should stay as it is. I still need to check that AnimationHelper.play accepts the same view type. I also need to check that the framework RequestCallback has the same generic signature and callback methods that the DeliverApi and FileApi calls in this activity expect. If they differ, those anonymous callbacks will stop compiling. A clean build, plus a manual check that the red button still animates on resume, is the main verification.